The sync service factory provider still declares its activity-launcher dependency as an ActivityNotificationHelper. The companion SyncServiceFactory is moving to ActivityLauncher2, so the two classes disagree about the type at dependency slot 19. The wiring fails to line up and may not compile. The provider should ask for the same launcher type the factory expects, so the injection graph stays consistent.

SyncServiceFactoryProvider keeps one Provider for each dependency, and it mirrors the constructor of SyncServiceFactory. Today its activityLauncher field is typed Provider<ActivityNotificationHelper>, and so is the matching constructor parameter. It imports that type from com.bridato.syncdrive.android.ui.gui.activities. SyncServiceFactory is switching that slot to Provider<ActivityLauncher2>, and its createService assigns the result of activityLauncher.get() to an ActivityLauncher2 local. If the provider kept the old type, whatever it hands to the factory would probably no longer type-check. I also can't keep the old helper as an adapter here, because the factory now wants the new type directly.

The fix is narrow. I swap the import, the field's generic type and the constructor parameter's type to ActivityLauncher2. I keep the field name activityLauncher and the parameter position unchanged, so the argument order still matches the factory's constructor. The rest of the provider stays as it is. I still need to check that the place that builds this provider supplies a Provider<ActivityLauncher2>, probably a module binding, and update it if not. A compile of the graph is the real check. A test could build the provider with mock providers and assert that the instance from the activityLauncher provider reaches the factory unchanged.